The splash screen's VIP-state callback accepts a continuation typed as any value, so nothing stops it from resuming with something other than VIP info. I want it to only accept a continuation expecting VIP info, matching how the login callback and the view-model VIP callback are typed.

Today SplashActivityGetVipStateInvokeSuspendInlinedGetClosure2x3 holds a CancellableContinuation<Any?>. On transport failure it resumes with a NetworkException, with an empty string when the message is null. Because the type parameter is Any?, the compiler can't check what a successful response resumes with. The caller also has to cast whatever comes back. The login callback and LoginBodyParser are being narrowed to LoginEntity in the same pass, and the VipViewModel callback moves from VipInfo? to a non-null VipInfo. So this class should take CancellableContinuation<VipInfo> and import com.dorrerix.teleprompter.data.VipInfo.

I'm choosing non-null VipInfo rather than VipInfo? to match the view-model callback. That means a successful path can't resume with null, so an empty or unparseable body has to become an exception. The success branch and whatever parses the body probably need a look so they resume with a VipInfo and not a raw string. The suspendCancellableCoroutine call site in the splash activity must declare VipInfo too. A test should confirm that a failure yields NetworkException and a success yields a non-null VipInfo.